Robolectric tests that drive the app against the in-process shop server can start the server and capture screens, but they have no way to begin with a logged-in user. Any test of a screen that needs an account either stops at the login gate or has to repeat the whole SMS-code exchange by hand. I want a single test-host call that takes a phone number and leaves the app logged in as that user, going through the app's real client and login handling the way the login screen does. It should also return the user so tests can assert on it.

The test host already starts a ShopServer through `servers()`, points `RetrofitHelper` at its base URL, and saves screenshots. Nothing there authenticates a user, so every screen behind login is out of reach unless each test rebuilds the phone-plus-SMS-code flow itself. The login screen probably asks for a code and then exchanges that code for a user, and the fake server can report the last code it "sent" through `lastSmsCode(phone)`.

I'll add a static `loginAs(phone)` that repeats the same two steps through the real client rather than writing straight into stored session state. That way the request signing from `RetrofitHelper.getRequestParams`, the endpoint paths and the response parsing all get exercised. The first step calls `verifyMobile` on "verify_mobile.html" with op "login" and the mobile number. The second calls `register` on "login/code_login_or_register.html" with the phone and the code read back from the server. Finally I pass `result.getModel()` to `LoginHelper.login` with the application context from `RuntimeEnvironment`, so the app keeps the session exactly as the login screen would, and I return that `UserInfoPOJO`. I'll use `LinkedHashMap` so the parameter order stays stable in case signing depends on it. Both calls use `toBlocking().first()` so the test thread waits for the results.

There are edge cases. `servers()` has to run first so the base URL is set, and calling it inside the helper takes care of that. If the server rejects the code, `getModel()` is probably null, so `LoginHelper.login` may fail or store nothing. That's acceptable in a test helper, but it's worth checking. A test should confirm that after `loginAs` the returned user matches the phone and that `LoginHelper` reports a logged-in state, and that a second call with a new phone registers a new user.